When the network drops while a user submits a review of a house, the loading dialog may stay up with no message. The user is stuck and never learns what went wrong. A failed submission should close the loader and show a timeout toast asking them to retry.

The review flow goes from RentInfoActivity through the review button to OnLineWriteCommentActivity. There the user types text and taps commit, which probably shows a loading Dialog before the request goes out. I suspect the failure path of that request neither dismisses the dialog nor tells the user anything. The same gap seems to exist in other screens: the gallery, Q&A search and tag results, and news details. It is probably worth handling network failure in one shared place rather than patching each activity, but I still need to check how those requests are wired.

The test should log in as VERIFIED, open the house, go to the review screen, and type valid text ("交通便利") so that local validation passes. Then it calls offline() and taps commit. It grabs the latest dialog through ShadowDialog, waits for the toast "网络连接超时，请重试", and asserts that the dialog is no longer showing.